The typed accessors for 3DS2 exemption and challenge indicators, and for mandate frequency, amount rule and billing-attempts rule, always claim to return a value. The raw fields can be missing or unrecognized. The accessors should expose that absence as nullable so callers must handle it and are not handed a false guarantee.

Right now getExemptionIndicatorType and getChallengeIndicatorType in PaymentRes3DS2Result pass the raw string, which may be null, straight to the enum's fromRaw. They then declare a non-null return type. The mandate properties frequencyValue, amountRuleValue and billingAttemptsRuleValue follow the same pattern. The doc comments already say that fromRaw decides what happens with absent or unknown values. The honest outcome for "nothing sent" or "unknown code" is no value, so the declared types should become nullable to match.

Inventing a default or UNKNOWN constant would make an omitted field look like a real choice, so I'm not doing that. Making the return types nullable changes the public signature. The fromRaw companions in the enums, probably in other files, need to return null. Every caller that reads these accessors has to be checked and updated to handle null. Tests should pin down three cases for each accessor: a known raw value maps to its enum, null maps to null, and an unrecognized string maps to null.